The compile-time field in AppConfig that picks the app's brand flavor is named `brand`, yet it holds an `AppBrand.Flavor` value. The name should say it is a flavor, so that readers do not confuse it with a brand object. Every place that reads it should use the new name.

Today AppConfig exposes `brand`, typed `AppBrand.Flavor`. The application's onCreate checks it against `AppBrand.Flavor.Rutaxi` to decide whether to run the extra SDK initialisation. BrandsUrl reads it to choose the version parameter for Rutaxi or Jetax. The name `brand` does not match its type. AppConfig's own header comment already calls it a "brand flavor", next to `protocol` and `mapType`, which are named for what they are. I rename the field to `flavor` rather than keep an alias. Two names for the same constant would invite drift, and the value is only read inside the app.

This is a pure rename, so nothing about behaviour changes. Rutaxi still triggers the initialisation, and the version strings stay as they are. I also need to update the comment in onCreate, the AppConfig header, and the AppBrand header that mentions `AppConfig.brand`. Other readers of `AppConfig.brand` may exist and still need a look. A successful compile catches any that are missed. No new test is needed beyond confirming that the build passes.